In the sketch list, selection state goes wrong around the bulk actions. After Delete, the sketches that were just removed stay in the selection, and Export should also leave nothing picked. Creating a new note from selected sketches can also lose the picked sketches: leaving selection mode empties the selection before the new note opens. A new selection started with a long press, for example after a delete, should begin empty and hold only what is then picked. Each action needs to leave a predictable selection behind so that follow-up actions work on the right sketches.

Right now `SketchViewModel.setSelectionMode` clears the selection whenever the mode becomes `DEFAULT_MODE`. The new-note flow opens the note only after the list has left selection mode, so the picked sketches are already gone by then. The list also reports every mode back to the view model, so the same mode can arrive twice and run its side effects again. `removeTags` is the callback through which the list reports its marked rows after each pick, yet it calls `repository.deleteTags` and fires `clearEvents`. `delete()` goes through it and never empties `selectedList`, so deleted sketches stay selected.

My plan is to make `setSelectionMode` return early when the mode has not changed, and to clear the selection when multi-selection starts rather than when it ends. A fresh selection then starts empty and a finished one survives long enough to feed the new note. `removeTags` becomes a plain mirror of the list's picks into `selectedList` and `selectionCount`. `delete()` does the actual repository delete, clears the selection and fires `clearEvents`. I do not want to keep clearing on exit and pass the tags to the new note some other way, because that puts the ordering problem into every caller. The export path also has to empty the selection once its files are written. That code is outside this view model and still needs a look.

The tests should pin this down. In `SketchJobsTest`, after export I wait until both files exist and the selection from the `AllSketchFragment` view model is empty. Then I reselect and delete, and the selection must be empty with only "c" left as a live sketch. For the new-note path I store three sketches, delete "a" from a selection, pick "b" with a long press on the first row, and check that New note opens `newNoteFragment`. `TagSelectionTest` now reads `removedItems` as a property.